In IRResSearchMgr, fetchRestaurantByCode names its parameter restName even though it looks a restaurant up by code. A comment on isRestaurantAvl warns readers to go by the method name and ignore the argument name. The parameter should describe what callers actually pass, so the workaround note can go.

Today fetchRestaurantByCode(String restName) sits right below isRestaurantAvl(String restName), and that one really does check by name. The shared parameter name suggests both take a name. The comment above isRestaurantAvl, besides saying it checks by name, tries to undo that impression by saying "go by the method name". The real fix is to rename the parameter to restCode. Then I can shorten the comment so it just contrasts the two: isRestaurantAvl checks by name, fetchRestaurantByCode looks up by code. Signatures stay the same because Java interface parameter names do not affect binary or source compatibility. The types stay String and no caller changes.

Sibling interfaces have the same kind of mislabels, such as comapnyCode, compnayCode and the Long compCd in IRResWebMasterData. I am fixing those alongside this one. Implementing classes probably still use the old names and may need a look so their Javadoc matches, but the build is unaffected. There is no behaviour to test beyond a compile.